The text-layout helpers in SettingsScreens read the alignment lookup table through a class with an unclear name, `w0.d_2`, so the code is hard to follow. The same unclear names appear in other files. I want each reference to point to a clearly named owner, with line measurement behaving exactly as it does now.

There are two places that work out `overflow` and `offset` for a line. Each maps `paragraphAlignment.ordinal()` through `$SwitchMap$android$text$Layout$Alignment` on `w0.d_2`. A null alignment gives -1 at both sites; the two ternaries just put the null check in opposite order. When the result is 1, the line is centered. The first site then takes `Math.abs(lineLeft)`. The second takes `layout.getWidth() - layout.getLineRight(lineIndex)`. Both use `(layout.getWidth() - totalWidth) / 2.0F` as the offset. Nothing here is broken in behavior. The problem is that `w0.d_2` says nothing about what the table is for.

I'll point both lookups at `androidx.compose.ui.text.android.TextLayoutKt.WhenMappings`, fully qualified. That keeps the edit to the reference alone, and it avoids import clashes with other `WhenMappings` holders. I'm leaving the ternaries and the `== 1` checks alone. The other files get the same kind of rename: `E4.d_2`, `l4.b_2`, `s.o_2` and their relatives get descriptive names. Those classes must actually exist under the new names.

Still to check: the renamed table must give Center the same value of 1, or centered text will shift. A test should lay out centered and left-aligned text and pin `overflow` and `offset` at both sites. It should also cover a null alignment.